Several UI checks, busyLogons among them, each set up their own Platform log listener by hand to gather ERROR statuses logged while a step runs. This repeats boilerplate across files. Ui.errors already exists for this, but it forces every step onto the UI thread, so steps that must stay off it, like busyLogons, cannot use it. They should be able to.

Today busyLogons builds an ArrayList of IStatus, registers an ILogListener that keeps only IStatus.ERROR severities, runs its steps in a try, and removes the listener in finally. ReportsChecks and SpmChecks repeat the same block word for word. Ui.errors does the same capture but runs the step through sync. That cannot work for busyLogons. Its body holds the session monitor, calls logon and Thread.sleep, and waits through idle, so it has to run on the calling test thread. On the UI thread it would probably block the display or deadlock.

So I'll make Ui.errors call step.call() on the calling thread, and reword its comment to match. The two callers that do touch widgets, ObservationsViewChecks and WorkbenchChecks, get their lambdas wrapped in sync(...). With that, busyLogons and the other two copies shrink to Ui.errors(() -> { ...; return null; }), and the unused ArrayList, ILogListener and Platform imports go away. I considered adding a second helper that doesn't use sync, but keeping one helper with explicit sync at the call sites is clearer. The checks should still fail on any ERROR logged during the step, and the listener must still be removed when the step throws.